The Swing UI code spells out full package names (java.awt.Insets, java.awt.FlowLayout and the like) inline, sometimes mixed with short names in the same expression. This clutters the code and is inconsistent. It should read cleanly with normal imports, and behaviour should not change.

In LogPanel the toolbar is built with `new java.awt.FlowLayout(FlowLayout.LEFT, 4, 2)`. The same statement names the class both fully qualified and by its simple name. The simple name already resolves, so FlowLayout is probably imported, and the qualification adds nothing. The clear button's margin uses `new java.awt.Insets(2, 6, 2, 6)`. I want both to use short names, matching the rest of the file. The same cleanup is happening in LogViewerWindow, SyncTreeTableModel, SplashScreen, ConfigWindow and Application.

The main thing to check is the import block. If there is no java.awt.Insets import and no java.awt wildcard, I add one. If a wildcard is involved, I also check for name clashes. Elsewhere this matters for java.util.List against java.awt.List, and for javax.swing.Timer against java.util.Timer, so those files need a look too. The values 4, 2 and the 2, 6, 2, 6 insets stay as they are, so the layout is unchanged. No unit test can tell the two forms apart. A clean compile, plus a quick look at the toolbar, is enough.